The mask image inference runner uses its accelerator dispatcher the wrong way in three places. Model compilation and each inference run must execute synchronously on the dispatcher and hand back their result. When the runner is released and there is nothing left to free, the dispatcher must be fully shut down, not just emptied, so it does not outlive the runner.

Right now the runner builds a MultiTaskRunner, code 19 for compiling the model file and code 18 for running inference, and passes it to accelerator.runOn when a dispatcher is set. Otherwise it calls the task on the current thread. The inference path casts the return value to a Pair of mask and edge float arrays, so it needs a blocking call that returns the task's value. Using runSync states that plainly and matches the direct-call fallback. I should still check the dispatcher's API to confirm that runSync blocks and passes the result through, and that runOn is not an asynchronous submit. If runOn were asynchronous, the cast would fail or the timing taken from startNs would be wrong.

In release, when no pending model needs freeing, the code only calls drain with ValueProvider6(24). That probably empties the queue but leaves the dispatcher's worker alive. Calling shutdown with the same argument ends it. The branch that frees a model goes through DispatchRunnable8 and stays the same. A test should check that compile and inference both return the task's result through the dispatcher, and that releasing an idle runner leaves the dispatcher shut down.